The RecyclerView adapters bind their layout variables with hard-coded integers such as 28, 35, 36 and 10. These numbers silently stop matching the layouts whenever the generated binding ID table is renumbered, for example when a variable is added. They need to bind by the named IDs so the bindings stay correct as layouts change.

Right now `onBindViewHolder` in `AdapterLiveTest` calls `setVariable` with raw integers. 28 is the position, 35 the item, 36 the click listener, and 10 `currentDate`. After that it casts to `LiveTestListingItemBinding` and writes the date straight to a view. Those integers are indices into the generated `BR` class, which is assigned from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere can shift them. `setVariable` then returns false for an unknown ID, or it sets the wrong variable, and nothing fails at compile time.

I'll import `com.talvivik.BR` and use `BR.index`, `BR.item`, `BR.itemClickListener` and `BR.currentDate`. The typed setters on the concrete binding would also work, but not every adapter casts to its binding class, so `BR` keeps all of them uniform. The same swap goes into every adapter using these literals. The call order stays as it is. A test should check that each layout declares those variable names and that rows render their item and date.